A restaurant page has no way to write a review, so nobody can leave a restaurant's first review from there. For a restaurant with no reviews, the all-reviews screen gives no clear answer. Users should be able to review from the page, and see "No reviews yet" when there are none.

Today the restaurant detail screen offers a call button but no path to write a review. A restaurant with no reviews therefore stays empty. Opening its all-reviews screen probably leaves an empty list, or a loader that never resolves, so the user cannot tell "none yet" from "still loading". I want AllReviews to say "No reviews yet" once the reply comes back without any reviews. The server may answer that case with an empty array or with a failure status, and I still need to check which, so that both end in the message and neither leaves a blank screen.

On the detail screen, the call button's slot goes to a write-a-review button. The phone number stays as text. As with chat, a guest is sent to checkloginforRestaurantDetail, and a signed-in user goes to User_AddReviewActivity with the restaurant id.

For the test, I remove shop 103's reviews from the fake store, launch AllReviews for "103", and wait for "No reviews yet" to appear. The detail test should check both routes of the new button. The My Reviews test should write a first review from the restaurant page and then find it under all reviews and under My Reviews.